The KAVIX wordmark in the shell's top bar ignores the app's current light/dark appearance, so in one of the two modes it can clash with the surrounding bar or be hard to read. The wordmark should follow the active app theme, so the brand mark stays legible and consistent with the rest of the top bar in both modes.

In ShellTopBar the row starts with KavixWordmark(markSize = 24.dp, textSize = 16), followed by a weighted spacer and a "PRO" label. The wordmark is drawn with whatever Kavix console styling it resolves by default, and nothing ties that to the app's fx palette (fxBackground, fxText, and so on) that the rest of the bar uses. When the app changes between light and dark, the bar changes but the wordmark probably does not, and that mismatch is the cause.

Rather than give KavixWordmark new colour parameters or fork its styling here, I wrap just that call in KavixConsoleTheme and pass light = !fxIsDark. This reuses the Kavix package's own light/dark variants and keeps the scope tight: only the wordmark is themed, and the PRO label and other bar contents keep their fx colours. I still need to confirm that KavixWordmark reads its colours from KavixConsoleTheme and that fxIsDark updates when the appearance changes. A test or screenshot check should render the top bar in both modes and confirm the wordmark uses the matching variant.